The share-notes action builds its text through the in-house StringBuilders helper, which we want to stop depending on across the app. Shared text should keep its format: the notes text, a blank line, then the "created with" footer and store link.

Today ShareNotesClickListener passes the result of viewModel.buildNotesText(snapshot, listId) into StringBuilders.join with "\n\n". It then appends the created_with_wipeitornote string, two spaces, the store link prefix and the package id. The code doesn't make clear what join does with a single piece of text. The comment says notes are joined with a blank line between them, and the footer is appended after the joined text. I'll seed a plain java.lang.StringBuilder with the notes text and append "\n\n" explicitly, so the separator is obvious. Then I can drop the import. I'm not using String.join or a collection, because buildNotesText probably already hands back one string. AlarmReceiver drops the same helper. Any other callers still need a check before the helper itself can go.

The delicate case is whether join ever skipped the separator, for example on empty notes text. If it did, the output would now differ slightly. With empty text, the result now starts with a blank line before the footer. A test should share a list with a couple of notes and assert the exact EXTRA_TEXT: the notes text, a blank line, the footer string, two spaces, then the link ending in the package id. It should also confirm the intent action is still SEND.